On the order payment screen, group-purchase card deduction is display-only. The row shows only when the server has already applied the card. The cashier never sees the card name or its balance, and cannot switch the card on or off. We need the row to appear whenever the customer has a group-purchase card, showing the card name, the available balance and the amount deducted. The cashier should be able to choose the card instead of member balance, and the amount due should update to match.

Right now the payment fragment shows the group-card row and its checkbox only from `isUseUPay()`. The order info bean carries just that one boolean for the group card, so the client cannot tell whether the customer owns a card at all. It also has nothing to put in the card name, balance or deduction fields. The server's payInfo response is the natural source, since it already computes the amounts due. So I'll add three fields to the bean: `groupCardName` (empty when the customer has no card), `groupCardBalance` and `useGroupCard` (both in fen). Each gets a getter.

The bean is Parcelable, so each new field has to be written and read in the same position, right after `useUPay`. Otherwise the fields after it would come back shifted. Visibility of the row should then depend on whether the card name is empty, not on the flag. Filling the row belongs in fillPayInfo so it refreshes after every payInfo call. The request gains a `useUPay` parameter. Picking the card sends useBalance=0 and picking balance sends useUPay=0, because only one of the two may apply. After a coupon change both current choices should be sent back.

A test should pin down several things. Choosing balance and then the card drops the balance deduction, shows the card's deduction, and raises the amount due. Paying the rest in cash then records a group-card payment and a cash payment, and leaves the card balance at zero.